The shop screen's view lookups still wrap every findViewById result in an explicit cast, even though the call now infers the target type. These casts are flagged as redundant noise. Drop them here, as across the rest of the app, without changing behaviour.

In the shop fragment's view setup, I inflate fragment_shop2 and fetch btnAll, btn2 and btn1 with findViewById, casting each result to TextView. Since findViewById became generic on the element type, the cast is redundant. The field's declared type drives inference, so the same TextView comes back with no visible cast. The project is dropping these casts everywhere: the playlist adapter and activity, MainActivity, GameActivity, and two redundant casts to double in ProductView. So I do the same here instead of suppressing the lint warning.

Behaviour should be unchanged. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails. Fields typed as View or a supertype would infer differently, but these are TextViews, so I only need to confirm that they are still declared that way. This is only a cleanup, so the check is that the fragment compiles and the buy buttons still bind and respond. No new test is warranted.